The layout call sites that write the composite key hash go through two different helpers. Some files call one whose name, B.m_2.k, says nothing about what it does. This file calls Outlines.applyCompositeKeyHash. The delimited range sequence used by the string-splitting path also sits in a loose top-level strings package, away from the other sequence utilities. I want one clearly named helper for writing the composite key hash, used the same way at every call site, and the range sequence types filed with the shared sequence utilities. That makes the code easier to read and search, and it stops the helpers from drifting apart.

Each layout block in this file follows the same pattern. It sets the measure policy and resolved composition locals. It takes ComposeUiNode.Companion.SetCompositeKeyHash as a Function2. Then, if the composer is inserting or its remembered value differs from the boxed key, it calls Outlines.applyCompositeKeyHash with the arguments (key, composer, key, setterBlock). After that it sets the modifier. Other screens, including VoiceItemContent, MainContent, GuideContent, SettingsScreenContent, OnboardingPageContent, BottomPanelContent, ScreenContent and SerializerFactory, run the same guard with the same argument shape but call B.m_2.k. I can't tell what that name means. Two entry points for what is probably one operation means a reader has to check both to be sure they match.

I'm settling on a single name in Outlines, setCompositeKeyHash. It echoes the SetCompositeKeyHash setter it invokes and says plainly what happens. I'm renaming the existing applyCompositeKeyHash rather than keeping it, because "apply" is vaguer and a second alias would bring back the split I'm removing. Every B.m_2.k call site switches to Outlines.setCompositeKeyHash and gains an import of shared.Outlines. Before I delete B.m_2.k, I still need to confirm it has the same behavior as the Outlines helper. It probably does, given the identical call shape, but it deserves a look. I also need to search for any remaining callers of either old name in the files I haven't opened.

The argument order stays exactly (hash, composer, hash, setter) at every site, and the guard around each call stays unchanged. The call should still run only on insert or when the remembered value differs. Some call sites compare against an already-boxed key instead of Integer.valueOf(key). They keep their own comparison, and only the callee changes.

In the same pass I'm moving DelimitedRangeSequence and DelimiterSpec out of the strings package into util.sequence. I'm also renaming the sequence to DelimitedRangesSequence, since it yields ranges. In this file the only user is the empty-string branch of the split helper. It builds the sequence with (name, 0, 0, new DelimiterSpec(delimiterList, false)), wraps it in an IterableWrapper starting at 0, and maps the ranges into an ArrayList sized by collectionSizeOrDefault with a default of 10. The constructor arguments and the false flag carry over exactly. Only the type names and imports change. Every other importer of the old package has to move as well.

Since nothing here should change behavior, the tests should pin that down. On first composition, each of these layouts should write the composite key hash. On a recomposition with the same key it should skip the write, and on a changed key it should write again. For the split helper, an empty input string with a given delimiter set should produce the same parts list as before the move. The build itself is a useful check too: any leftover reference to B.m_2.k, applyCompositeKeyHash or the old strings package will fail to compile.